The hub and sell-house tests can't cheaply seed houses of a given kind. Checking that 精选 labels a sale 出售 and a rental 出租, or that the 房屋出售 list leaves out rentals and wanted-to-rent posts, means driving the whole publish form each time, and the form is slow and already covered elsewhere. Tests need a way to put a house of a chosen kind (for sale, to rent, wanted) on the server, looking just as a real poster's app would send it.

Today the shared test helpers in Screens offer the hub, its tabs, rows and a photo, but nothing that creates a house listing. The only way to get one is through PublishRentingInfoActivity or the sell form. Those flows include pickers, the compound search and real-name gating, and RentingHouseTest and SellHouseTest already exercise them. NoticeHubTest wants one sale and one rental to check the 出售|/出租| prefixes in 精选. SellHouseTest wants a rental and a wanted post to confirm they stay out of MainSellhouseActivity. Repeating the forms there would make both tests slow and brittle.

I'll add a static helper that takes roomState (0 sale, 1 rent, 2 wanted) and a title, and posts straight to ips-api/addRentAhouse through AppTestCase.send. The body carries every field the form sends: compound 翠湖花园 with building, unit and room, coordinates, area, price, contact name and phone, furniture and the combined address. I send the full set rather than a minimal one, so the server and the list screens treat the record like any other and a missing field can't make it differ. It also keeps the payload close to what the lists really see. The javadoc points to the two form tests as the place where publishing through the form is covered. Callers should add a nanoTime suffix to titles so repeated runs stay distinct, and they then assert on what the list shows.